Several dialog companions expose their launcher under unclear numbered names such as show19, show2 and show3. These are hard to read and easy to mix up at call sites. They should have descriptive names, and every caller should be updated with no change in behaviour.

The edit-profile screen opens the gender picker through SelectGenderBD.Companion.show19, guarded so it runs only once viewModel.meResult has a value. The picker gets the current gender, and its callback writes the chosen title into binding.firstButton. The numeric suffix says nothing, and the same pattern shows up in EPGDateBD's show2 and ReportDialogRight's show3. I'm renaming the launchers instead of wrapping them in new helpers, because the wrappers would keep the confusing names alive. Where a plain show is enough, as in SelectGenderBD and EPGDateBD, I use it. Where a file already imports a different show, I pick a specific name like showReportDialog. SettingsDialogRight already imports SubtitleDialogRight.Launcher.show, so a bare show there would clash.

Other callers of these companions probably exist and still need a search. The compiler will flag any I miss. Behaviour must not change: the meResult guard, the argument and the callback all stay exactly as they are. A test should confirm that the gender picker still opens only after the profile loads and still updates the button text.